View visibility toggling in the player and related UI goes through several helpers: `util.hideView`/`util.showView`, `app.util.hideView`/`app.util.showView`, and `ViewUtils.hideView`/`ViewUtils.showView`. Callers should use one shared pair of extensions instead. The duplication is confusing, and the variants could drift apart in behaviour.

In SeasonItemView the check icon is toggled with `util.showView()` and `util.hideView()` in the `highlighted` branches. Other files reach the same idea through `app.util` extensions or the static `ViewUtils` methods. I'm standardising on `app.util.show()` and `app.util.gone()`. The name `gone` says plainly that the view is removed from layout rather than left invisible. I'm assuming the old `hideView` meant GONE, and I still need to check the old helpers' bodies to confirm it. If any of them set INVISIBLE, swapping in `gone()` would shift layouts.

In this file I only change the imports and the two call sites. The colour handling in both branches stays as it is, so a reused view still resets fully. The same swap is needed across QualityView, SeekBarListener, CollectionFragment, RefundReasonDialog, the streamline item view and other callers. In QualityView the calls are on the receiver itself. A test should check that the check icon's visibility and the title colour flip correctly when a view is re-bound from highlighted to not highlighted.